Search, web-view and book-cell code checks and sets view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone. These checks should use the named Android visibility values so the intent is clear and stays correct.

In the activity's SearchTextWatcher, the empty-text branch returns early unless flContent.getVisibility() is 0. Otherwise it calls setVisibility(8), hides the keyboard and reports exposure. The 0 and 8 only make sense if you already know they are View.VISIBLE and View.GONE. Nearby code explains the same literals in comments ("8 is View.GONE"), which shows how easy they are to misread. The fix is to write View.VISIBLE and View.GONE and import android.view.View. Behaviour does not change, because the constants have the same values. The early return while the panel is GONE still stops a second empty event from reporting twice.

The same literals appear in SearchHandler, the fragment's SearchTextWatcher, SearchActivity, WebViewChromeClient and the book delegates, so I'll convert them together. Where a comment only translated a number, I'll drop that part. Files that gain View references need the import, and a few already use View.VISIBLE, which probably means the import is already there. A test should confirm that clearing the text hides a visible panel once and does nothing when it is already gone.